The player profile screen launches the add, drop and trade-proposal flows with bare request codes 6, 7 and 3. The research and player-stats screens branch on those same literals when the result comes back. Nothing ties the sender to the receivers, so renumbering one code or adding a new action could silently break the my-team result handling. The codes should be named and shared in one place, and behaviour should not change.

Today PlayerProfileActivity passes playerProfileRequestCode(6) for AddPlayerActivity, 7 for DropPlayerActivity and 3 for the trade proposal. ResearchActivity and PlayersStatsActivity switch on requestCode. On 3 and 6 they set RESULT_OK and finish when in the my-team flow, and otherwise post a sticky refresh. On 7 they set RESULT_OK but stay open. The coupling exists only because the numbers happen to match, and the comments in the receivers even talk about "3 and 6". I'll put REQUEST_CODE_ADD_PLAYER, REQUEST_CODE_DROP_PLAYER and REQUEST_CODE_PROPOSE_TRADE in the shared Constants object. The profile builder calls and both `when` branches will use them. Each of the three files then needs the Constants import.

I'm choosing a shared constants holder over constants local to the profile activity, because two unrelated activities consume these codes. The values must stay 3, 6 and 7 so that existing behaviour and any other callers still match. For `when` branch conditions the constants need not be compile-time `const val` Ints. Before finishing I should grep for any other sites that still use the raw literals with playerProfileRequestCode. The branch comments still cite "3 and 6" and could be reworded later. A test should check that add and trade finish the activity with RESULT_OK in the my-team flow, and that drop sets RESULT_OK without finishing.